In monitor rows, the grid column header does not appear when a row is set to grid display. Separately, a row whose value fails to parse resets the summed total to zero. The header should show for grid rows. A bad row should be skipped, leaving the other rows' contributions intact.

In the binding code, the branch that fires when either "displayType" or "displyType" equals "grid" fills the summary labels from the linked page's summary fields. As far as this branch goes, it never makes gridColumnHeader visible. I still need to check whether the header starts hidden in the layout or is hidden elsewhere. If it is, a grid row never shows its header. I'll set it to View.VISIBLE at the top of that branch. Because holders are probably recycled, I also need to confirm that the non-grid path hides the header, as the existing comment claims. Otherwise a reused holder could keep the header showing.

In the totalling loop, AppUtils.parseNumber failing on one row's value sets result to 0. That silently discards everything accumulated before that row, while later rows still add on top. The total then depends on where the bad row sits in the order. I'll log the exception and leave result unchanged, so that row is simply left out. Propagating the exception or treating the bad row as zero are the other options. Leaving it out matches the intended semantics, so I'll rewrite the comment, which describes the reset to 0, to describe that.

A test should include an unparsable value in the middle of the rows and assert that the total equals the sum of the valid rows. A second test should assert that the header is visible for both spellings of the grid key.